The call UI is bare text: a caller name, a state label and Accept/Decline/End Call buttons. Calls should get a proper call screen that can be minimized to a bar, and call records should appear in conversations and the calls list with consistent video/voice icons.

The `VideoCall` component draws the call-kind icon. When `video` is set it shows "Filled.Videocam" with the description "Video Call". Otherwise it shows "Filled.Call" with "Voice Call". Both are 20 wide via `w64.k`, tinted `Colors.accent`, and fetched through `IconCache.named`. The new call screen, the minimized bar and the call-log rows resolve their icons through `Icons.named`. I want this component on that same lookup, so every call surface gets its icons from one place and cannot drift apart.

Only the icon source changes. The descriptions, size, tint and the 432/0 arguments stay exactly as they are. I still need to confirm two things: that `Icons.named` resolves both names, and whether anything else still uses `IconCache`. If nothing does, it can probably go later.

A test should render the component with `video` true and false. It should check the matching icon and the "Video Call" or "Voice Call" description.